If the widget-add dialog is still open when the widget activity is torn down, it is left attached to a dead activity. That can leak the window and log errors. The dialog should close cleanly along with the activity during teardown.

Today showWidgetAddDialog creates a Dialog with the widget theme as a local variable, shows it, and lets touches outside cancel it. Nothing else in the activity holds a reference to it. The teardown method releases giftView when it is non-null, but it has no way to reach an open dialog. If the user rotates the device or the activity finishes while the dialog is visible, Android reports a leaked window. I'll keep the most recent dialog in a field, addDialog, and dismiss it in the same teardown method, next to the giftView release.

The guard must check for null, because the dialog may never have been opened. It must also check isShowing, because the user may already have dismissed it. If the dialog is opened more than once, only the latest instance is tracked. That should be fine, since the earlier ones are probably already dismissed by then. A test should destroy the activity while the dialog is open and check that the dialog is dismissed and that no leaked-window error appears. A second test should destroy the activity without ever opening the dialog and check that nothing crashes.